BrowserPage has two PageContent fields whose names do not say what they hold. The one a page currently shows is called currentPage2, and the one still being loaded, which replaces it when ready, is called activePage. Code in LayerStack, MainCanvas and the tests keeps having to be read against the field comments to know which is which. "activePage" in particular suggests the content being shown. These fields should be renamed so the shown content and the loading content are clearly told apart. Behaviour must stay exactly the same.

BrowserPage holds two PageContent references. currentPage2 is what the page displays. The class comment calls it "its PageContent", and the constructor creates it blank. activePage is the document being fetched, documented as replacing currentPage2 once it is ready. The names say neither of these things. In LayerStack, the stop loop calls setRunning(false) on activePage and then cancel() on currentPage2. The reload-by-id check and findByUrl look at currentPage2's url, itemId and isLoaded. With the current names, that reads as though the "active" page were not the visible one. MainCanvas's repaint condition keys on activePage being non-null, so it really means "keep repainting while something loads". I want names that state this directly: currentContent for what is shown, loadingContent for what is pending.

This is a pure rename, with no change to logic. The conditions in LayerStack stay the same: the flag-2 skip, the 65535 internal-URL match, the isLoaded requirement, and the history size check before saving a closed layer. Only the field references change. I considered leaving the fields alone and adding accessors. That would leave the misleading public fields in place, and most callers touch the fields directly anyway. So I am renaming the fields themselves. The accessor getActivePage becomes getLoadingContent to match, and its callers need updating. The class comment and the field comment in BrowserPage need their wording adjusted so they no longer mention the old name.

Every reference has to move in one go, or the build breaks. That covers LayerStack, MainCanvas (download, SMS, edit, list-menu detection, listOf, the builder page for menus), BrowserPage itself, and the test helpers in TaskThreadJobTest and LinksPage, which wait on the loading field becoming null. Other files probably reference the fields too, so I will search the whole project for both old names, including comments. No new test is needed. The existing emulator tests that wait for loading to finish and check the title of the shown content already pin the behaviour, and they should pass unchanged apart from the names.